The gift-giving dialog has three problems. The total price it checks before sending comes from the last item in the list, while the gift actually sent is always the first item, so the coin check can use the wrong amount. Its event subscription is never released after the dialog closes, so it keeps receiving events and stays in memory. And if the server returns an empty gift list, the dialog crashes while preselecting a count. The price should match the gift being sent, the subscription should end when the dialog is no longer visible, and an empty list should simply show nothing.

The send handler loops over every adapter item and assigns totalPrice on each pass, so only the last item's getCoinsPrize times getsNum survives. Everything after that works only on item 0: the owned-stock check compares item 0's getNum against its getsNum, and only item 0 is ever given. With more than one item, the price checked against coins belongs to a different gift than the one sent. Since item 0 is the only one that matters, I compute totalPrice directly from item 0 and drop the loop. Summing all items would look more thorough, but it would charge for gifts that are never sent.

initData calls EventUtil.register(this), and nothing ever unregisters, so the registration outlives dismiss(). I'm tying the subscription to the dialog's visible lifetime by registering in onStart and unregistering in onStop, rather than unregistering in dismiss. onStop runs however the dialog goes away, and onStart restores the subscription if the dialog is shown again. The register call in initData remains. I still need to check whether EventUtil.register ignores a subscriber that is already registered. If it doesn't, registering in initData and then again in onStart could throw or deliver events twice, and the initData call would have to go.

In the gift-list callback, mData.getData().get(0).setsNum(1) fails on an empty list. I only preselect when the list is non-empty and still pass the list to setNewData, so the adapter shows an empty state. The send handler also reads item 0 directly. It returns early under a condition I should confirm guards against an empty adapter.

Tests should check three things. With several items that have different prices, the total comes from item 0. Each time the dialog is shown and dismissed, it registers and unregisters exactly once. An empty gift list loads without a crash.